The business-plan selection adapter still builds on the old in-house list.base.adapter classes. Every other list adapter is moving to the shared common-lib BpGroupData and the SuperAdapter view holder. This adapter must move with them, or it will no longer compile against the migrated base.

AgentBpAdapter extends BpGroupData<AgentBpInfo> from list.base.adapter. It binds rows by overriding convert(ViewHolder, int, int, AgentBpInfo), setting tv_title and tv_intro and keeping selection state in a map keyed by bp_id. The base class now comes from com.albeza.common.lib.adapter and hands rows out as org.byteam.superadapter.SuperViewHolder through onBind. So the old override no longer matches anything, and the old ViewHolder import is dead. I am only re-pointing the imports, renaming the override and changing its holder parameter to SuperViewHolder, keeping the same parameter order. I am not rewriting the bind logic, because setText still exists on SuperViewHolder.

Other adapters need findView replaced with findViewById, ItemClickListener with OnItemClickListener, and MultiItemTypeSupport with IMulItemViewType. In the visible part of this file there is only setText, but the rest of the body still needs checking for findView or click-listener uses. A check should confirm that the title, the "简介：" intro line and the selection state still show correctly.